When a program channels list is closed, it keeps listening to the station's channel updates. Every later channel-list emission still runs its callback and can rebuild a view that is no longer on screen. This keeps dead views alive and wastes work. A closed list should stop following channel changes, and the streams list should behave the same way.

Right now `loadArticles` in `ProgramChannelsView` calls `ChannelsManager.getInstance().subscribeToChannels` and throws away what comes back. The comment there already says that the callback runs again on every emission. After the view is torn down, nothing stops it, so a later `updateChannels` still filters, sorts and probably resets the adapter of a detached `RecyclerView`. `subscribeToChannels` returns an rx `Subscription`. I'll keep it in a field and, in an override of `clean()`, call `super.clean()`, then unsubscribe and null the field. The null check covers a view that is cleaned before `loadArticles` ever ran.

`ProgramStreamsView` needs the same fix, plus one more step. It subscribes from inside a `handler.postDelayed` runnable, so its `clean()` must also remove the pending callbacks. Otherwise a delayed post could still subscribe after teardown. A test should open both lists, wait for their rows, and go back twice. Then it should trigger `updateChannels` and wait until a fresh subscriber has seen the emission. Finally it should assert that each list's adapter is the same instance as before.